On the registration form, opening the sub-stream step when no sub-streams are stored makes it fetch them from the server. If the user presses back before that reply comes, the late reply (or a failure) still tries to act on the screen the user already left. The form should stay put, the loading indicator should close, and nothing else should happen.

In SubStreamFragment, loadSubStreams calls the category endpoint, and both callbacks always run to the end. onResponse dismisses the progress and, whenever the body is non-null, parses the JSON and goes on to cache or report through handleError. onFailure dismisses the progress and shows a Toast using getActivity(). Once the user has backed out to RegistrationFragment, the fragment is detached. That work then runs against a missing activity or context, and it can disturb or break the form the user returned to. The fix is to keep dismissProgress unconditional, so the dialog never lingers, and to skip everything else when isAdded() is false. In onResponse that is one more condition on the body check. In onFailure it is an early return before the Toast. Cancelling the Call when the view is destroyed would also work. But the guard is smaller, sits next to the code it protects, and still lets the indicator close. I'll also note in the method's doc comment that a late reply only dismisses the progress.

Separately, styleOption casts the shared bg_refcode_et background and changes its color and stroke. Without mutate(), those changes leak into every view that uses the same drawable, so I'll mutate it first.

The test needs to empty main_sub_category so the step has to go to the server. It should hold the stubbed endpoint on a latch, open the sub-stream step, press back, then release the reply. It then waits for the loading dialog to close and checks that RegistrationFragment is still the shown screen.